The use-case factories, including the one that builds CouponUseCase, still refer to the network client type NetworkClient and the executor type PreExecutionThread. The framework's network layer and domain executor layer now expose NetworkManager and ThreadExecutor instead, so these factories no longer match the dependencies the rest of the project provides. The coupon factory, like its sibling factories for sign-in, settings, news list and daily tasks, should accept and store providers of the current types. That keeps the dependency graph compiling and wiring the right objects into each new CouponUseCase.

Today CouponUseCaseFactory holds a MembersInjector<CouponUseCase> and four providers: a Provider<NetworkClient>, a Provider<PreExecutionThread>, a Provider<PostExecutionThread> and a Provider<Retrofit>. Both the public constructor and the static create method take them with those generic types. Only assertions guard against null providers, and only when assertions are enabled. Each get() creates a new CouponUseCase, so one caller's coupon code never leaks to another. The trouble is that the network and pre-execution abstractions the project now provides are NetworkManager and ThreadExecutor. These declarations refer to the old names, so the factory cannot be built against the current types.

The fix is a type-level rename. I swap the two imports and change the generic arguments on the fields, the constructor parameters and the create parameters. I keep the field and parameter names networkProvider and preExecutionProvider, even though "preExecution" now describes a ThreadExecutor. Renaming them would spread churn without changing behaviour. The constructor order, the PostExecutionThread and Retrofit providers, and the per-get() construction all stay the same. I could wrap the new types behind the old names, but the sibling factories (SignInUseCaseFactory, SettingUseCaseFactory, NewsListUseCaseFactory, TaskDailyUseCaseFactory) are moving to the new types the same way, so a plain rename keeps them consistent.

Other places still need a look. The body of get() passes these provider values into the CouponUseCase constructor, so that constructor probably has to accept NetworkManager and ThreadExecutor too. Any module or component that calls create must supply providers of the new types. A test should build the factory with stub NetworkManager and ThreadExecutor providers and check that get() returns a distinct, member-injected CouponUseCase on each call.